The boolean and string that BatchRequest's constructor takes are named as a cache switch and cache key, and ParamsRequest calls them something else again. Callers are misled about what they control. The names should say what the values actually do and match across the request classes.

BatchRequest stores the boolean and string as cacheEnabled and cacheKey. Its own code does not use them. They go unchanged into each BatchCallback, and BatchCallback hands them to the ResponseCallback constructor. So their real meaning comes from ResponseCallback. From how they are passed, they probably control a progress dialog and its text, not caching, but I still need to check ResponseCallback to confirm this before I commit to the names. ParamsRequest makes it worse by calling the same two arguments useCache and apiServer. That makes two sets of names for one pair of values.

The behaviour is not wrong, only the names are, so I will rename them rather than add caching. I will use showDialog and dialogMessage in BatchRequest's fields and constructor, in BatchCallback's constructor, and in ParamsRequest. The argument order and types stay the same, so existing callers compile without edits. I should still check each call site to make sure nobody passes a real cache key or server name that would now look like dialog text. The separate cachedParams field is unrelated and I will leave it alone. Since nothing changes at runtime, a useful test is one that checks the flag and message reach BatchCallback in the same positions. It should also cover a null message when the flag is false.